Analytics events are logged through three separately named calls, chosen by how many key/value pairs an event carries. This scatters near-identical call sites and is easy to get wrong. Callers should use one event-logging name for any number of parameter pairs, and behaviour should stay the same.

Right now ActionDispatcher2 chooses the Analytics entry point by arity. It calls logEventWithParam for a single pair, as for "Widget_Add_Click" from "Me" and "AllowNotice_Permission_Click" with location. It calls logEventWithParams for several pairs, as for "Share_Click" with Loction, NewsID and more. Elsewhere there is already a plain logEvent for the no-parameter case, such as "Video_Menu_Report_Click". I want every site to call logEvent and let the argument list decide. That needs the Analytics object to expose logEvent overloads, or one vararg form, that accept these shapes. I still need to check that this exists and that it pairs keys and values in the same order as the old helpers did.

The change is mechanical. Event names, keys and values stay exactly as they are, including odd spellings like "Loction", because renaming them would break dashboards. The same rename has to reach ClickDispatchLambda, CallbackDispatcher2, SwitchActionCallback and the two weather push activities, plus any remaining callers. After that the old names can go. A test should pin down that a one-pair and a multi-pair call each produce the same event name and parameter bundle as before.